The device ID helpers in ApiClient call Umeng SDK classes whose names are opaque single letters, so nobody can tell what each call returns, and they break whenever the Umeng SDK is updated. Read the IMEI, MAC and Android ID through the SDK's public, named device API instead. The existing fallback order and empty-value handling must not change.

Right now getImei calls com.umeng.b.f.a.b.a, then .o, then .c, and falls back to a fixed value when all three are empty so the later !! cannot throw. getDeviceSerial calls .c and uses an empty string if it gets null. The names don't say what any of these return. From how getImei uses them, and from the comments on the matching b_2 calls in the ad models, a looks like the IMEI, o the MAC and c the Android ID. These calls depend on the SDK's internal class layout and are likely to stop compiling on an SDK update. The cleanest fix is to call the public DeviceConfig accessors getImei, getMac and getAndroidId directly. Wrapping the opaque calls in a local helper would keep the fragile dependency.

I keep the TextUtils.isEmpty checks and the ?: "" guard as they are, because the new accessors can probably still return null or empty. The same replacement has to happen in the ad models, BidModels, AdRequestLoader and LoginModel. There, i maps to getImsi, h to getOperator, l to isWiFiAvailable and j to getNetworkOperatorName. A test should pin down the IMEI→MAC→Android ID fallback order and check that a null Android ID gives an empty deviceId.